Error toasts and messages are raised through a static BaseActivity.showError helper that needs the activity passed in as well. Callers such as the room waitlist action should be able to ask the activity itself to show the error, so the calls read naturally and stay consistent.

In RoomActionCallback2, the join/skip-from-waitlist branch shows errors through BaseActivity.showError(activity, message). It does this when the room status is not "Online" and when entriesStopped is set. The same static pattern recurs in other listeners and in BuyCreditsActivity, where the call is showError(this@BuyCreditsActivity, …). Passing the activity to a helper that already belongs to the activity's base class is redundant. The plan is to make showError a member that takes only the message, and to have each caller invoke activity.showError(message). Inside an activity, callers just write showError(message). The message texts, and the conditions that trigger them, should not change.

I could keep the static form as a compatibility shim, but that would leave two ways to do the same thing. It is better to change every call site together: the multi-action, my-profile, change-password and buy-credits callers. I still need to check that these activity types all extend BaseActivity. A test should confirm that the offline-room and stopped-entries paths still show the same message strings.